The settings fragment is written against short, unclear method names instead of the standard Android Fragment and EventBus APIs. Its view-creation and view-destruction overrides, its argument setter, its activity, context and resources lookups, its EventBus register, unregister and subscribe annotations all use those names. This makes the screen hard to read. It probably also won't build or behave correctly against the real support library and EventBus. The settings screen should use the normal Fragment lifecycle and EventBus calls, so that its view setup, teardown, event handling and closing behave as any other fragment would.

Right now `SettingFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `setting_fragment`, bind ButterKnife and set up the title bar. It overrides `g()` to detach the presenter, unbind, and unregister from the bus. It reaches the hosting activity through `k()`, the context through `j()`, resources through `l()`, and sets arguments in `newInstance` through `f(arg)`. For EventBus it calls `org.greenrobot.eventbus.c_2.a().a(this)` to register and `.c(this)` to unregister. Its two handlers are annotated `@org.greenrobot.eventbus.i(a=ThreadMode.MAIN)`. What these names mean is unclear from the file alone. Going by how they are used, they line up with `onCreateView`, `onDestroyView`, `getActivity`, `getContext`, `getResources`, `setArguments`, `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe(threadMode=...)`.

The root problem is that the fragment doesn't speak the framework's language. The framework calls `onCreateView` and `onDestroyView`, not `a` and `g`. Unless something in the base class forwards those calls, the layout setup and teardown here probably never run. EventBus likewise only finds handlers through its `Subscribe` annotation, so `onSavedGreft` and `onPublishing` would never be delivered an `ExitEvent` or `PublishingEvent`. Because this is a correctness question and not just a naming one, I want to use the real API names directly.

One option would be to keep the short names and add thin forwarding methods in `BaseLogFragment`. I'd rather not. That would keep two vocabularies alive, hide the lifecycle from anyone reading the fragment, and leave the subscribe annotation problem unsolved. The related fragments, `LoginEditProfileFragment` and `LoginCaptchaFragment`, are being moved to `onCreateView`, `onDestroyView`, `getActivity()`, `getArguments()` and `EventBus.getDefault()` the same way. The new `MessageHomeFragment` is already written against the standard names and imports `Subscribe` directly. Following that keeps the code base consistent.

The behaviour itself shouldn't change, only which names it goes through. Registration still happens at the end of view creation and unregistration in view destruction, so the two stay paired on the view lifecycle. `popBackStack`, both event handlers, and `showPhone`'s `LoadingDialog` all use the hosting activity. The logout `ListAlertDialog` is built on the activity, and `goGraft` still starts `GraftActivity` from the fragment's context. The title background colour is still read from `R.color.background`, and `newInstance` still hands its bundle to the fragment untouched. I also need to check that `BaseLogFragment` ends up extending the support `Fragment` with the standard names. Otherwise the `@Override` annotations on `onCreateView` and `onDestroyView` won't compile.

Beyond this file, the other fragments built on `BaseLogFragment` probably need the same treatment. Any leftover call to `c_2` or the `i` annotation elsewhere would keep those screens off the bus. I should search the project for the short names before calling this done.

A test should confirm the basics. Creating the fragment's view inflates the layout and registers it with the default EventBus. Destroying the view detaches the presenter and unregisters it, so a second create/destroy cycle doesn't throw on duplicate registration. Posting an `ExitEvent` or a `PublishingEvent` on the main thread should finish the hosting activity. `newInstance` with a bundle should make that bundle readable through `getArguments()`.